In a group chat, the chat screen's top bar does not show which group you are in. It should show the group's name and its member count, for example "2 members". One-to-one chats should keep showing the other user's name and typing status.

Today `screenState` merges two sources into `ChatState`. One is `targetUser`, filtered to non-instant chats and mapped to the username and typing status. The other is `events`, mapped to delivery-error or banner states. Nothing carries group info, so a group chat's top bar has no name or subtitle. `pageState` already holds a `name` and a `subTitle`. I'll merge in a third source: `pageState`, filtered to `ChatType.GROUP` with a non-null name, and mapped to `ChatState(username = name, presentText = subTitle)`. This reuses the existing collector path, so the fragment needs no new wiring. The group check keeps one-to-one chats driven by `targetUser`.

The non-null filter avoids blanking the title while `pageState` is still loading. The collector probably handles `presentText` already, but that needs a look. Tests should pin down that a joined group shows "Night Owls" and "2 members", and that a one-to-one chat still shows "Ben".